The recordings tab click handler in the call-log screen passes raw integers to Android APIs. It uses 0, 4 and 8 for view visibility, with a comment decoding them, and 1 for the toast duration. The "please register" message is also wrapped in a pointless StringBuilder. This is hard to read and easy to get wrong. It should read clearly and behave exactly the same.

RecordingsTabClickListener's onClick restyles the tab buttons, then sets visibility on recordingsOptionsView, voicemailOptionsView, filterButton, emptyView and logListView using bare ints. A comment explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. When the user is not registered, it shows a toast with duration 1. The message text comes from getString and is passed through a new StringBuilder that only appends it and calls toString. I'll swap each literal for the matching View constant, use Toast.LENGTH_LONG for the 1, and pass the getString result straight in. With named constants the decoding comment serves no purpose, so it goes.

Behaviour must not change. The constants have the same values as the literals, so the branch that reuses CallLogsActivity.recordings still shows the list and hides the empty view. Unwrapping the StringBuilder is also equivalent, because getString already returns a String. Passing it through append and toString adds no conversion here. The same cleanup runs through the sibling call-log classes (the item click listener, the date listener, the register prompts and the fetch/load tasks), so the package stays consistent. Imports need checking per file: View is already used in this class. A test should confirm that tapping the tab with cached recordings shows logListView and hides emptyView. It should also check that the unregistered path still shows a long toast with the pleaseregister string.